The item-click reference that forwards timeline post clicks is still tied to ANINewsFragment, while the breaking-news setup now lives on HomeFragment. Post clicks on the home timeline need to reach HomeFragment's onItemClick handler and record the clicked position there. Otherwise the home screen cannot handle them.

ItemClickReference is a FunctionReferenceImpl of arity 3. It takes an ANINewsFragment receiver, names ANINewsFragment::class.java as the owner of "onItemClick", and in invoke casts receiver back to ANINewsFragment. It then sets clickedPosition and goes on with the click handling. The breaking-news extension setUpBreakingNewsData is moving to HomeFragment, so the timeline click path should follow to that fragment. The cleanest fix is to retarget the constructor parameter, the owner class and the cast together. The comment that the cast always succeeds holds only if the constructor parameter and the cast agree. I keep the signature string as it is because the parameter types, OldPost, TimeLineEnums and Int, do not change.

HomeFragment needs a writable clickedPosition and an onItemClick of the same shape. I still need to check that, and also that whatever else invoke calls on the fragment exists there. Every call site that builds ItemClickReference with an ANINewsFragment also needs updating. A test should check that invoking the reference with a HomeFragment sets clickedPosition to the given position and reaches its onItemClick.